The option order page's controller has grown hard to follow: the tab index and radio-button id are mapped back and forth by two separate hand-written helpers, and closing and reversing a position are two methods with most of their logic copied. The price-mode display and the quote header also repeat the same field settings in several branches. I want this tidied so each behaviour lives in one place. I also want one real bug fixed: a 1003 timeout from another module can match a pending order request number and wrongly raise the order-timeout notice.

Today the fragment keeps SUB_PAGE_CC/WT/KC/ZS as indices and converts them with tabIndexOf (an if/else chain from radio id to index) and tabIdOf (a switch from index to id). Those two mappings can drift apart whenever a tab is added. I'll replace both with one static array of the four radio ids, ordered by the SUB_PAGE_* constants. The checked-change listener then searches the array for the checked id and calls showSubPage with the matching index. The initial selection uses TAB_IDS[first]. One difference to note: an unknown id used to fall back to the holdings page, and now it does nothing. Since only these four radio buttons sit in rgTabs, that seems fine, and arguably more correct.

closePosition and reversePosition duplicate the code-info lookup, the stock record, the long/short test on field 112, and the opponent-price calculation. reversePosition called closePosition and then recomputed everything just to send an opening order with the same mmlb. I'll fold them into a single closePosition(position, reverse). It still bails out with the same toasts when there is no available quantity or no quote. It then sends the close with the bdbz flag from field 125, and only if that returned a nonzero count and reverse is set does it send the "0"/"0" open for the same qty at the same price. In the handler, MSG_POSITION_CLOSE falls through into MSG_POSITION_REVERSE and passes msg.what == MSG_POSITION_REVERSE. The comment on closing direction stays in the one remaining method and gains a note that the reverse open goes the same direction.

setPriceMode repeats setText/setHint/setEnabled across three branches. I'll compute a fixed flag and a display name once. One thing to be careful about: the old default branch treated any mode other than DSJ and ZXJ as fixed price. Now only PRICE_MODE_GDJ is fixed, and any other non-DSJ mode is labelled 最新价. I should check that only those three constants ever reach setPriceMode. For the quote header, the empty-contract placeholder folds into the record == null branch. That assumes getOptionRecord returns null when ContractID is empty, which is probably true but worth confirming.

In selfUpdate I'll inline getShownSubPage, its only caller. I'll also collapse the two casts into a single instanceof check followed by page.selfUpdate(). That only compiles if PbQQTradeBaseFragment (or PbBaseFragment) exposes selfUpdate, so I need to verify that before relying on it. The base fragment is being simplified alongside: its Handler now calls dispatchFromParent directly, and the drawn-order filtering is shared. None of that changes what this class forwards.

The actual bug is in the 1003 case. orderRequests holds request numbers we issued through the trade module, but request numbers are only unique per module. A timeout arriving for some other module with a coinciding number currently removes our entry and fires sendWTTimeoutMsg. Gating the removal on moduleId == PbJYDataManager.MODULE_ID keeps foreign timeouts from consuming our pending requests. They fall through to the existing forwarding path instead.

Tests should pin down several things. First, each tab id round-trips to its index, and opening with PageId PBPAGE_ID_TRADE_OPTION_WT lands on the orders tab. Second, close sends exactly one order and reverse sends two. Third, reverse sends nothing further when the close is rejected or no quote exists. Fourth, the price field is enabled and prefilled only in fixed mode. Finally, a 1003 with a matching request number but a different moduleId does not trigger the timeout message and leaves orderRequests unchanged.